The playlist edit view interface no longer matches how its screen is driven. Its page name and dismiss signal are getter functions rather than properties, the keyword can be absent, and the confirm-action and dialog hooks are named and shaped wrongly. It should be aligned so the presenter and view agree.

PlaylistEditView currently exposes getPageName() and getDismissSignal() as functions, takes a non-null keyword in setKeyword, offers setConfirmAction(show, click) for the bottom action, and has configure(position, init) taking an AlertDialogConfig lambda. The screen actually toggles a panel with a callback and shows messages by string resource, and the keyword it passes can be null. I am reshaping the contract to match. pageName and dismissSignal become read-only vals, which reads naturally in Kotlin. setKeyword accepts String?. setConfirmAction becomes setPanelVisible(visible, callback). configure becomes showMessage(resId, builderBlock), where the block is a receiver lambda on AlertDialogConfig rather than one that takes it as a parameter. pageName keeps its nullable second element, as the kdoc says.

The other view interfaces around it are being tidied the same way, for example pageNames becoming a val, so this keeps things consistent. Every implementer and caller of PlaylistEditView probably needs updating, and configure's position argument is dropped, so call sites must stop passing it. A test should check that a null keyword is handled and that the panel callback fires when it is invoked.